The API callbacks are out of step with the reworked networking base class. ApiCallback now lives in app.net and names its success hook differently, and the consult-request view model exposes its observer store under a new name. MineTraAnswersCallback still uses the old names and must be brought in line so the app compiles and rating answers keep reaching observers.

MineTraAnswersCallback extends ApiCallback from app.network and overrides handleResult. It reads the answers into the ConsultRequestState held in AppState.views.consultRequestState, if that state exists. It then fires RATE_CONSULTATION_ANSWERS through viewModel.appState. The base class has moved to app.net and its success hook is now onSuccessResponse, so this override no longer matches anything. The view model field it uses for notifications is now called store, which is the name SurveyState already uses. I'll follow the sibling callbacks and do a plain rename of the import, the override and the field. I won't add an adapter or keep the old method alive, because the other callbacks are moving in the same way.

Behavior stays the same. If there is no view model, the answers are dropped and no event is sent. The body is read without a null check, and this is still the case after the rename. Other users of ConsultRequestState.appState probably need the same rename, so I should search for them. A test should confirm that a successful response fills answers and notifies observers once with RATE_CONSULTATION_ANSWERS. It should also confirm that nothing happens when consultRequestState is null.